The Instagram crawler drops and mislabels data. A tag search fails outright when a post has no caption, and a search term with capital letters never matches under the filter because only the caption is lowercased. When crawling a post, the output files are named after the post owner's and commenters' user ids. So a second post by the same owner, or a second comment by the same person, is treated as already written and skipped. Every comment is also stamped with the post's date instead of its own. Each post and each comment should produce its own record, with the correct date.

In the tag search, each result node's `caption` is read, lowercased, has `"#" + search` stripped, and, when `filter` is on, is kept only if it still contains `search`. A node with no caption makes `content` null, and the `toLowerCase` call throws. That aborts the whole search, not just the one post. I treat a missing caption as an empty string. Then the post is still listed when `filter` is false, and it is dropped when `filter` is true because an empty caption cannot mention the search term. The search term is never lowercased, but the caption is, so `search` with any uppercase letter cannot match. I lowercase `search` both in the hashtag removal and in the `contains` check, so the filter compares like with like.

In `getPhotoComments`, the post's file name is built from `idMain`, the owner's id. Each comment's file name is built from `users.get("id")`, the commenter's id. `fileExist` records paths so each `IG_` file is written and pushed at most once per run. Because of that, a second post by the same owner or a second comment by the same user silently disappears. The fix is to name files after the thing itself. The post file uses `media.get("id")`, and I concatenate it directly without a cast, which avoids guessing its JSON type. The comment file uses the comment's own `id` from `commentSection`, read as a String, which probably still needs a check against the real payload. For comments, the second link entry, which XmlWriter emits as the `id` field, becomes `url + "#" + commentId`. The first stays keyed by the commenter, so the `url` field is unchanged. The comment date currently comes from `media.get("date")`, so I switch it to `commentSection.get("created_at")`. I update the explanatory comments so they match the new keys.

The alternative, making the dedup smarter while keeping user-id names, would still collapse distinct records into one file. Keying on the content id is the direct cause fix. One side effect is that files already written under user-id names in an existing run folder will not be recognised. Fresh runs are unaffected.

The test should pin these things down. The unfiltered tag search must now include a captionless post, and the filtered search must still exclude it. Crawling a post must write `IG_<postId>` and `IG_<commentId>` files, and a comment's date must come from its `created_at`. Its `id` field must carry the comment id while its `url` field keeps the user id. Recrawling the same post must add no lines to `urlcrawled.txt`. Crawling a second post by the same owner, with repeat commenters, must add a new entry for each post and each comment. That post's empty caption should come out as empty content.